In the course detail card list, the quiz item (content type 2) builds its "开始测验" button icon by fetching a Drawable from the RecyclerView's resources first. This is more code than the job needs. The button should show the same start icon in the leading position, set up with a simpler call.

For content type 2 the adapter sets the module image and the button text. It then takes the Button, fetches a Drawable through rv.getResources().getDrawable with a null theme, and passes it as the start compound drawable. Reaching through rv for resources is indirect, and the separate lookup adds a local variable and a Drawable import that the method probably no longer needs. TextView has a resource-id overload, setCompoundDrawablesRelativeWithIntrinsicBounds(int, int, int, int), which resolves the drawable from the view's own context and sets intrinsic bounds. Passing R.mipmap.icon_course_detail_list_start with zeros for the other three positions keeps the same relative start placement and clears those positions, as the null arguments do now.

The Drawable import, and possibly rv, should be checked for other uses before either is dropped. A test should confirm that the quiz item's button still shows the start icon before the text, with no icons in the other positions, in both LTR and RTL layouts.